The shop screens get three everyday cases wrong, and the flow tests do not cover them. A list row that Android reuses for a category with no picture keeps showing the previous category's picture. It should show the loading image instead. Typing a lone minus sign into a product's quantity box should leave the order amount as it was, not break the screen or change the total. Placing an order from an account the service does not know should show "User is not registered" and keep the cart and the cart screen as they are. Each of these should be pinned by a test.

The category list adapter probably only loads a picture when the row's imagename is set. When a recycled row lands on a category whose imagename is empty, the ImageView keeps whatever bitmap it last had. To reproduce this I copy the existing cid 3 category and give it cid 4 and an empty imagename, then append it to the fake server's categories table. I launch ActivityCategoryList and check that the row at position 3 shows the loading image. The check belongs in a shared helper, reusedRowShowsLoadingImage, because the new arrivals screen has the same fault and gets the same check. The extra category must be removed in a finally block, or it leaks into every later test that reads that table. The fix itself belongs in the adapter: it should always reset the image, not only when a name is present.

On the product list, the amount is recomputed from each quantity field, probably by parsing the text straight into a number. A lone "-" is a state users really reach while editing, and parsing it fails. After setting row 0 to 2 and row 2 to 1, the amount is 600.00. Typing "-" into row 1 should leave that total unchanged, so the parse has to treat text it cannot read as zero or skip it, not throw.

For placing an order, the current code probably acts on any service reply as if it were success, or fails without telling the user. I switch the stored userid to 999, which the fake server does not hold, and tap Place Order. After the load finishes I expect the toast "User is not registered", ActivityViewOrder.arrayListOrder still holding three items, and the cart activity not finishing. Then I restore userid 102 and continue with the normal successful order, so the existing assertions still prove that the happy path works. The order placement code needs a branch for the service's not-registered answer that leaves the cart alone. The fake server probably needs to answer that way for unknown users, which still needs a look.